The configuration store is now a single shared object, so the old `ConfigStore.instance` accessor no longer exists. Because of this the forgot-password presenter no longer compiles. It needs to use the store the way the other callers now do, which keeps the build working. The values it saves must not change: per-account face and phone binding flags, and the shared admin contact.

When the account lookup comes back non-null, `ForgetPwdInputPresenter` reads "hasface" and writes four entries through `ConfigStore.instance`. The first two are `loginId + "_isFace"` and `loginId + "_isPhone"`, stored as the strings "true" or "false". The other two are "admin" and "adminphone", stored as empty strings when those fields are absent. The store has become a singleton object. Java callers such as `ContactSyncManager`, `MallMainModel` and `MessageMqttService` now go through `ConfigStore.INSTANCE`. This file is Kotlin, so the idiomatic fix is to call the object's members directly, as in `ConfigStore.getString` and `ConfigStore.putString`. Writing `.INSTANCE` from Kotlin would be awkward. Keeping a compatibility `instance` property would keep two ways of reaching the store alive, and the rest of the migration has already dropped the old one. I'm only changing how the store is reached. The keys, the values and the surrounding conditions stay as they are, including the branch that evaluates `TextUtils.equals` on "hasface" without using the result.

Other Kotlin callers probably still use `.instance` and need the same edit. I still have to search the project for them. A test should check behaviour, not wiring. After a lookup response, `<loginId>_isFace` and `<loginId>_isPhone` should hold "true" only when the binding value is 1, and "false" when it is missing or any other value. "admin" and "adminphone" should hold the returned strings, or an empty string when the fields are absent.